The ad classes use member-style names for plain method parameters: loadAd, showAd and their helpers take "mActivity" and "mParent", which reads as if they were fields. Where a class really has an mParent field, the assignment looks like it copies a field onto itself. The reward video revenue listener also has an unclear name that says nothing about which ad type it serves. Please clean up the naming in the reward video ad and its sibling ad classes so parameters and listeners say what they are. Nothing about how ads load, retry or show should change.

Today RewardVideoAd.loadAd takes its activity as "mActivity". It retries through DelayedLoadTask every 1000 ms on the UI thread while AdSDK is not initialised. Once it is, it creates a MaxRewardedAd for the placement, attaches AdCallbackListener.adRevenueListenerB as the revenue listener, and then binds the other listeners. showAd takes "mActivity" and "mParent" but only checks isLoaded() and calls mATAd.showAd(). loadAdDelayed and the static dispatchLoadAd pass "mActivity" along unchanged. The "m" prefix is the field convention, so calling parameters that is misleading. In NativeAd it gets worse: "this.mParent = mParent" stores a parameter into a field of the same name.

I will rename the parameters to activity and parent, and update every use inside each method body. Java does not require parameter names to match the Ad interface, so I could rename only where it hurts. But NativeAd, RewardVideoAd2 and this class should read the same, so I'm doing them all together. The revenue listener field gets a name tied to reward video, rewardVideoRevenueListener. That is a real field rename in AdCallbackListener, not just a local one. Every reference to the old name has to move with it, and other ad classes or callers probably still point at it and need a look before this compiles.

The risk is behavioural drift from a missed occurrence. In loadAd, the old name in the DelayedLoadTask constructor or in MaxRewardedAd.getInstance would simply fail to compile once the parameter is renamed, so the compiler catches it. The order in loadAd must stay as it is: the revenue listener is set before the load, and the listener fields are read later, when callbacks fire. The rename does not touch that order. In NativeAd, this.mParent must still receive the container passed to showAd, because destroy() detaches the ad view from it.

A test should fix the unchanged behaviour. loadAd before init queues a delayed retry and returns. After init, the reward video ad gets the reward-video revenue listener before loading. showAd returns without effect when nothing is loaded. For the native ad, the field holds the container given to showAd.